The hand-written binding classes for the image select, tab, saved list, image pager, crop edit and favourites layouts do not build against the androidx data binding library. Their constructors take a component of an unclear type, `e.k.d_2`, and tag the root with an equally unclear id. They also leave required abstract methods of the base binding unimplemented. They need to compile and attach to their root views so the library can find them again, letting these screens inflate and bind normally.

Today `ImageSelectBinding` accepts an `e.k.d_2` as its binding component and passes it to `ViewDataBinding.mapBindings` and the superclass. It then tags `root_layout` with `e.k.g.a.dataBinding`. Neither name is something I can tie to the androidx API, so the constructor signatures and the tag key do not line up with what `ViewDataBinding` expects. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors. The root should also be tagged with `androidx.databinding.library.R.id.dataBinding`, which is the key the library reads when it looks a binding up from a view. Keying it any other way would compile but leave the binding invisible to lookups. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so I'm adding both.

The super call passes 0 for observable fields, so `onFieldChange` can simply return false. These layouts probably declare no variables, so `setVariable` returns true, as the library does for variable-free layouts. I'm keeping the index-to-view casts, `dirtyFlags`, and the trailing `invalidateAll()` exactly as they are. The same edit applies to `TabBinding`, `SavedBinding`, `ImagePagerBinding`, `CropEditBinding` and `FavouriteListBinding`, plus any other binding classes still using the old names, which I still need to check. A test should inflate each layout and confirm the root's `dataBinding` tag returns the same binding instance. It should also check that construction throws no `ClassCastException`.